The network callbacks, including DeleteUserCallback, implement an interface with unclear one-letter names. Both handlers are called `a`, and they read the status from a bare field `f`. This makes account deletion and the other request handlers hard to read and hard to check against the networking library. They should use the library's public listener and response types instead, with no change to behaviour.

Today DeleteUserCallback implements an interface named `c` with two overloads of `a`. One takes a `d0` response and counts success only when `response.f == 200`: on success it clears the session, opens GreetingActivity and finishes. The other takes an `a_2` error, prints its stack trace and shows the remove-unsuccessful alert. The names say nothing, and `f` is readable as the status code only because of the 200 check. I plan to implement `OkHttpResponseListener` directly, with `onResponse(okhttp3.Response)` and `onError(ANError)`, and read `response.code()`. Keeping the unclear types and only renaming variables would leave every handler tied to names nobody can trace.

This is not local to one file. TokenCallback, LoginFlow's anonymous listener, PasswordResetCallback, SignInGuestCallback, RatingResponseCallback, RestorePasswordCallback and PartyDetailsCallback all move the same way. TokenCallback's `anError.d` becomes `getErrorBody()`. I still need to check that ApiClient's request methods take the library listener type, since the build breaks otherwise. A test should pin down three cases: a 200 response clears the session and navigates, a non-200 response shows the removal alert, and `onError` shows that same alert.